The stats screens' date range does not always line up with the days the sync asks for. When a daylight-saving change falls inside the window (30 days by default, or whatever "playconsole.stats_days_to_sync" says), the range's first day starts an hour off midnight. The screens' requests then miss the answers the sync already cached and fetch them again. The range should count whole calendar days from local midnight, the same way the sync counts them.

Right now dateRange takes local midnight of today from startOfDay, a Calendar truncation, and steps back (days - 1) times DAY_MILLIS, a fixed 86,400,000 ms. That is wrong whenever the window crosses a daylight-saving change, because those days are 23 or 25 hours long. The start lands at 23:00 or 01:00 instead of midnight. The sync's StatsRequest#lastDays probably counts calendar days, so the two start times differ, and a request that should reuse the stored answer does not. I could patch the arithmetic by rounding the result back through startOfDay, but it is cleaner to compute both ends the way the sync does. I will build a CivilDate from clock.now() and take DateFormats.addDays(today, 1 - days) and addDays(today, 0) for the two ends. Then the screens and the sync share one notion of a day.

With that in place, startOfDay and DAY_MILLIS have no callers here. The only other caller of startOfDay is InstallsCardPresenter, which snaps the release time to its day. It moves to addDays(new CivilDate(...), 0), so both helpers and the Calendar import can go. I still need to search for any other users of DAY_MILLIS. When the flag is 1, both ends are today's midnight. A test should fix the clock just after a spring-forward and just after a fall-back, with the default 30 days. It should check that the start is exactly local midnight and equals what lastDays yields for the sync.